The search test is flaky at its refresh step. It requires exactly one "GET /hot2" request in the whole server log. An earlier load can already have asked for /hot2 before the settings arrived, so that count turns out wrong for reasons that have nothing to do with refresh. The test should check only that the refresh click itself fetches /hot2 and shows the fresh titles.

The test waits for the grid to fill and checks the search URL built from the config. Then it clicks R.id.refresh, idles the main looper for a second, and waits until count("GET /hot2") == 1 and the first title starts with "fresh". The count runs over every request the server has seen since the test began. The first load of hot items can go out before the settings come in, and it may then hit /hot2 as well. When that happens the count is already 1 or more before the click, so the assertion depends on timing rather than on what refresh does.

Before the click I'll record server.requests().size(). After it, the wait checks only the sublist from that index onward for "GET /hot2", along with the "fresh" title. That checks that refresh causes a fetch, whatever happened earlier. The check becomes "contains" rather than "exactly one", so a retry of the refresh fetch would not fail the test.